The side menu does not keep up with the session. If someone logs in or out in the login or user screen and comes back, the menu header can still show the old state, and the login/logout row can be stale: a refreshed menu list can put back an out-of-date entry. The per-app menu lists also leave that row out. The header and the row should always match the current session, whether the user is logged in, just logged in, or just logged out. The exit entry must stay in place. A test should cover the whole round trip.

Right now MenuFragment's resume path starts the analytics screen and refreshes the menu only while isDataLoaded is false. It does nothing about the header. drawTopUser sets the name and email in the header, and that is probably only reached on first setup. So a login done in LoginActivity, or a logout, leaves the header stale until the fragment is rebuilt. In MenuMainAdapter, addAll clears the items, adds the collection, then appends localItems. Its own comment says this re-adds the login entry and replaces whatever updateLoginItem had set, so a menu refresh can undo a login-state update. The injector's createMenuMainCustom variants end with exit and then the social row. The login/logout entry is kept out of them on purpose, because it depends on isConnected().

The fix has three parts. On every resume, MenuFragment should call drawTopUser before the isDataLoaded check, so the header tracks the session even when the menu list is not reloaded. addAll should call updateLoginItem after appending localItems, so the entry it brings back is rebuilt for the current session rather than the one seen when localItems was filled. In all three variants, the injector should place createMenuMainCustomLoginLogout() between the exit entry and the social row, and its doc comments should describe that order.

I could instead reload the whole menu on every resume by dropping the isDataLoaded guard. That throws away the reason the guard exists, which is avoiding a reload each time the screen resumes. Redrawing only the header is cheap, and fixing the entry inside addAll keeps the row right on every refresh without extra calls. The injector builds a fresh entry on each call and caches nothing, so putting it into each list reads the state at build time. I still need to check how localItems relates to these lists, so the row does not end up shown twice after addAll.

The edge cases are the order of events around logout and a refresh that arrives later. After the logout dialog's positive button, the row has to flip back to login, isConnected() has to turn false, and the header has to return to the placeholder text. Exit must stay in the list in both states.

The test hosts MenuRootFragment on the menu tab. Logged out, it checks that the header shows menu_screen_login and that exit is present. Tapping the header and tapping the login row should each start LoginActivity. Then it stores a user through UserPreferencesInjector, pauses and resumes, and waits for the header to show "Ana García" and the email. A header tap should now open MyUserActivity. Next it taps logout and confirms the AlertDialog. It waits for the login row, then asserts the session is disconnected, the header text is back, and exit is still there. Rows are looked up inside the recycler view, because the header and a row can show the same words.